Activities that extend BaseActivity look up their views through an oddly named helper, getView2, instead of a plainly named accessor. This makes the code harder to read and maintain. Every activity, including the ad manager screen, should use one clear, consistent view-lookup call.

In initViews, the ad manager activity gets its back button, add button, list view and swipe layout by calling getView2 with the resource id. It then wires click and refresh listeners and the AdListAdapter. The same getView2 call appears in SJ_Action_Activity, Sj_Search_Activity, Up_Level_GoodsDetailActivity, Luck_Draw_Activity and probably more activities. The "2" suffix says nothing about what the method does. I am settling on getView as the single name and moving all callers to it together, rather than leaving both names in place, so there is no confusion about which one to use.

Here the calls assign straight into typed locals and fields with no cast, so getView probably needs to be generic in its return type, as getView2 appears to be. I still need to check BaseActivity for that. I also need to confirm that no other subclass already declares a getView whose signature would clash. The behaviour should not change, so a compile of every activity, plus opening this screen and checking that back, add and pull-to-refresh still respond, is enough.